The contacts list adapter in the photo dialer still goes through an in-house image loading wrapper (`com.ImageLoader`) and an old holder-inflation helper that the shared base adapter is moving away from. Other adapters and the contacts fragment are switching over to the standard library and the new base API. This one needs to build and load contact avatars the same way, with the same placeholder and circular crop, so the module stays consistent and compiles.

Right now `ContactsRecyclerViewAdapter` builds its holder through `inflateHolder` on `AbsBaseRecyclerViewAdapter`. In `onBind`, for a contact with a positive id, it builds a contact URI with `ContentUris.withAppendedId` and loads it through `ImageLoader.with(...)`. The load uses the default head-portrait placeholder and `circleCrop()`. The sibling adapters for button style, keyboard, photo dialer theme and call log are all moving to `createItemViewHolder`, and all but call log to `Glide.with`. `ContactsFragment` is also moving to Glide and RxJava3. So this adapter has to follow, or it probably stops compiling once the base class drops the old inflate name.

The fix is mechanical. I import `com.bumptech.glide.Glide` in place of `com.ImageLoader` and call `Glide.with` with the same context. The rest of the chain stays as it is (`load(uri)`, `placeholder`, `circleCrop`), because that is already Glide's builder API. I also swap `inflateHolder` for `createItemViewHolder` with the same layout. I'm not writing my own wrapper, because every other adapter that loads images uses Glide directly. I still need to check the code that follows `circleCrop` and confirm contacts with no positive id still get their fallback. A test or a manual check should confirm that avatars still show as circles, with the placeholder while they load.